Several data binding implementation classes refer to view ids, drawables and strings by raw integer values such as 2131362207 or 2131231187, not by their resource names. This binding class for the editable create-document list item has the same problem. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, a lookup can silently point at the wrong view or drawable, or at nothing. The references should resolve by resource name so the bindings stay correct as resources change, and so a reader can see which view or icon is meant.

The static block of ListItemCreateDocumentEditBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 3, 4 and 5. Those are the views that have ids but no expressions: the document image container, the document image and the drag indicator. In executeBindings, the status icon picks between 2131231187 and 2131231201 depending on whether the item is selected. A null item also falls to the second value. The result goes to AppCompatResources.getDrawable. None of these literals is tied to the generated resource table, so any renumbering breaks them without a compile error. That is the root problem.

I will import com.galtanix.R and replace each literal with its named constant. The view ids become R.id.cv_document_image_container, R.id.iv_document_image and R.id.iv_drag_indicator. The two drawables become R.drawable.ic_check_circle_inventory_blue for a selected item and R.drawable.ic_circle_outline_gray otherwise. Slot numbers and the selected/unselected logic stay exactly as they are. I also leave the long local variable name that still embeds the old numbers, because renaming it adds churn and no correctness gain.

The same fix belongs in the sibling bindings that repeat the pattern. These include the non-edit create-document item, which also has two getString calls on raw ids, and the count detail edit item. Chat participants, notifications, announcements, day part, add-to-location, new-transfer comment, catering information and archived channel list need it too. A test should inflate this layout and check that slots 3 to 5 hold the expected views. It should also check that a selected item shows the check-circle drawable, and that an unselected or null item shows the outline drawable.